Comments across the Kotlin sources start with opaque tags such as "j1:", "j3:", "j4:", "m2:" and "m6:" that mean nothing to a reader. In UserProfile and the other files that carry them, the comments should keep their explanation and drop the tag, so they read cleanly.

In UserProfile three comments begin with these prefixes. "j3:" sits above getSelectedIndex and getProfile. "j1:" sits above getUserId. "j4:" sits above getId and isTester. After the prefix, each comment says why the getter exists: Java callers read the @JvmField fields directly and also call accessors. That explanation is worth keeping. The prefix is an unexplained label, and it is unclear what it refers to. The same pattern shows up in many other files, with prefixes j1–j4 and m1, m2 and m4–m8.

I'll strip the prefix and capitalize the first word of what remains, leaving the wording otherwise as it is. I considered deleting the comments outright, but they explain why getters sit beside @JvmField fields, and without them that looks redundant. This touches only comments, so behavior does not change and there is nothing for a test to pin down. I should still search the project for any remaining "j"/"m" + number prefixes so none are missed.